The repository class used across the app, in activity binding, banner helpers, sign-in checks and licence loading, has an unclear short name, as do its methods. That makes callers hard to read. It should carry descriptive names everywhere it is used, with no change in behaviour.

Today ActivityBinder's constructor takes the Activity and an instance of c0_2 as its measurement parameter. It stores the context, builds ProviderLambda(5, this) and forces the lazy preferences at once. The name c0_2 says nothing about what the class does, and neither do its methods k() and q(). Callers elsewhere construct it with 27 or 29 and call one of those methods, and the code gives no hint of intent. I prefer a real rename to a typealias or a wrapper, because either of those would leave two names for one thing.

The rename has to reach every import and reference in one go, or the Java and Kotlin sources stop compiling. That covers the binder, the page loader, the token refresher, the restorer field, the banner helpers, the fragments and activities, and the test base. The constructor arguments stay as they are. A build plus the existing tests should confirm that nothing changes.